FirmwareUpdater uses names whose meaning is unclear. The activity is typed as android.support.v7.app.ac, and the class calls f() on it and b() and g() on the app's event bus. These names don't match the public support-library or EventBus APIs the rest of the app is moving to. That makes the update flow hard to read and probably keeps it from building alongside the other screens. The class should refer to AppCompatActivity and the real bus and fragment-manager calls, with the firmware update behaving exactly as it does now.

Right now FirmwareUpdater keeps an activity of type ac and takes one in its constructor. When the update starts, it tags the bulb's address in CommandQueue, registers itself on the bus with b(this), shows the dialog through activity.f() under the "fw_update" tag, and runs readTask. Each onEventMainThread handler (BulbInfo, the state handler, BulbScanResult) ends by calling g(event). The BulbInfo handler also first cancels the pending timeoutTask. The other screens are moving to readable names: MainActivity's g() becomes removeStickyEvent, f() becomes getSupportFragmentManager(), and BaseLampActivity extends AppCompatActivity. I'll follow the same mapping here.

The one real judgement is what b(this) means. I'm reading it as registerSticky rather than plain register. The handlers clear the sticky event after they consume it, which only makes sense if sticky events are delivered on registration. BaseLampActivity also describes its own bus registration as sticky. If I picked plain register, a BulbInfo or state posted just before start would be missed. The timeout would then fire after the three minutes the state handler sets up. So registerSticky keeps the current behaviour. I won't reorder anything in start: tag, register, show dialog, execute.

Callers should be fine, since they probably pass a BaseLampActivity, which is an AppCompatActivity. That still needs a look wherever FirmwareUpdater is constructed. A test should check three things. First, a sticky BulbInfo posted before start is delivered, removes timeoutTask, and is no longer sticky afterwards. Second, BulbScanResult and state events are cleared the same way. Third, the dialog ends up in the support fragment manager under "fw_update".